Some callers of PicUploader still use older names for its members: an ILoadImageCallback callback type, SetLoadImageCallback, start, startUpload and startForResult. Those names do not exist today, so these callers fail to compile. They should build again and behave exactly like the current API.

PicUploader already has an ImageLoadListener interface with an imageLoaded(Bitmap, String) callback, a setListener method, showPickerDialog to let the user pick or shoot a picture, and onActivityResult to handle what comes back. The callers use different names for the same things. The code around this is moving in the same direction: small classes such as NetUtil, ToastHelper and CoreHelper are older names that hand straight on to their newer counterparts. So I add thin aliases rather than renaming the current members, which other code probably depends on.

ILoadImageCallback extends ImageLoadListener with nothing added, so any callback written against it is also a listener. SetLoadImageCallback passes it to setListener. Both start and startUpload open showPickerDialog. startForResult passes its three arguments unchanged to onActivityResult. None of the aliases adds logic of its own. A test should check that a callback registered through the old setter gets imageLoaded, and that each alias does exactly what the method it names does.